The registration jobs tests leave two behaviours unchecked. One is that picking an organisation during registration records that organisation's hash ID for LaunchDarkly. The other is that self-registering with an email that is already registered sends the user to login. Both need coverage so regressions in either flow get caught.

The existing test that picks "Riverside Health" and presses next only waits for the account validation screen. The flag helper gets its organisation context as a side effect of that selection, and the test never checks it. Adding a check on LaunchDarklyHelper.orgHashId right after reaching accountValidationFragment covers this. The expected value is "MjAx.org", which is probably what the fake backend returns for that organisation, though I still need to confirm it against the test fixtures. Asserting at that point is enough, because the selection has already finished.

For the second gap I'm writing a new test next to the invite-code tests. It enters "RIVERORG", waits for selfRegistrationFragment, and fills the dynamic list with a name, PATIENT_EMAIL, a phone number and a birth date. Then it presses next and expects LoginActivity. This assumes the mock server treats PATIENT_EMAIL as already registered, which I should check. Waiting on the activity, rather than on a fragment, pins down the redirect itself.